In the base RecyclerView adapter, tapping an item after the list has changed can report the wrong index or item, and may even index out of range. Appended items may also fail to appear or animate properly. Clicks should always refer to the tapped item, and appended items should show up as insertions.

Today, when an itemClickListener is set, onBindViewHolder attaches a click listener that captures the `position` argument and later calls onClick(position, data[position]). That value is fixed at bind time. If items are inserted, removed or moved and the holder is not rebound, the captured index goes stale. The callback then gets the wrong item, or data[position] can throw once the list has shrunk. My fix is to read holder.bindingAdapterPosition when the click happens and to skip the callback when it is RecyclerView.NO_POSITION. That covers a holder being removed or a pending layout. I could force notifyDataSetChanged everywhere so holders always rebind, but that costs more and still leaves a window where the value is stale.

The append path adds value to data and then calls notifyItemRangeChanged(oldCount, value.size). That range did not exist before, so RecyclerView is told the wrong thing. The right call is notifyItemRangeInserted with the same bounds. A test should append items and check that the adapter reports insertions. It should also remove an earlier item and then click a later one, checking that the callback gets the current index and the matching item.